The quantity-entry screen that opens after scanning looks up its two input fields and its confirm and cancel buttons through R.ViewId rather than the standard R.id. The same convention is being replaced elsewhere in the app. This screen should use the normal R.id view references so it stays consistent with the rest of the codebase and builds against the standard generated resource IDs.

In onCreate, AfterScanQuantityDispatchActivity sets the activity_afterscan_quantity_dispatch layout. It then finds return_edit, def_edit, btn_confirm and btn_cancel through R.ViewId and wires click listeners to the two buttons. Several other screens are moving away from ViewId/ViewIds references to R.id, among them a payment-amount dialog, a sow-confirm activity, a QC input activity and a weight-settings activity. This activity has to follow, or it would keep depending on a nested view-id class that the rest of the project is leaving behind.

The fix is to point these four lookups at R.id with the same names, and to leave the casts, the listeners and the layout as they are. Other references in this file still need a look: onClick may compare view ids through ViewId, and any import of the nested class may need to change too. A check should open the screen and confirm that both edit fields are found and both buttons respond.